The background adapter and its callers rely on bare magic numbers: 0 as the shared-preferences mode, and 0 and 1 as view types. This is hard to read, and it lets the adapter and its callers drift apart. The values should be named.

Today onBindViewHolder opens the video_player_pref preferences with a literal 0 as the mode. getItemViewType compares viewType against a literal 0 and returns offlineViewType or onlineViewType. The adapter already defines those view-type names, so the comparison should use offlineViewType itself. That keeps the check correct even if the constant's value changes. For the mode, Context.MODE_PRIVATE is the documented name for 0, so behaviour stays the same.

The same cleanup belongs in the callers. PatternBackGroundActivity builds CombineModel entries with 0 and 1, and it should use CombineRecyclerViewAdapter.offlineViewType and onlineViewType. That probably requires those two to be reachable from the companion object, which still needs a look. The dialogs and HomeActivity also pass 0 to getSharedPreferences, and they need a Context import. A test should confirm that offline items still bind the offline holder and that online URLs still bind the online holder.